Several Robolectric test classes each carry their own private copy of the same helper. It runs a Room read off the main thread, after the writes already queued on the AsyncTask serial executor, and waits for the result. The copies have already drifted: some wait 20 seconds and the calendar test waits 60. I want one shared way to do this that every test class uses, so the behaviour and timeout stay consistent. A fix to how tests wait for the database should then only need making once.

Right now this test class defines a private static enSegundoPlano that wraps a Callable in a FutureTask, runs it on AsyncTask.SERIAL_EXECUTOR and blocks on get with a 20-second timeout. It uses it twice: once to read the seven-day irrigation plan for the new finca and sector, and once to count the fertilisation rows. The other classes hold near-identical copies. The login tests use 20 seconds, CalendarioPrediccionGraficasTest uses 60, and FincasTest calls it with a Callable that returns null purely as a barrier so earlier inserts finish before it carries on. Running on the serial executor is the point: the read queues behind the writes, so it sees them.

The tests already share a helper class, Pantallas, for starting the app, settling and finding the next activity, so the natural home is a static enSegundoPlano there. Every call site becomes Pantallas.enSegundoPlano, and the AsyncTask, Callable, FutureTask and TimeUnit imports go away from each test. I need to pick one timeout. The calendar test also fetches the weather forecast through the same call, which is probably why it got 60 seconds. The shared version should probably use the longer value so that test doesn't start timing out, and that still needs a check.

The shared helper must keep running on the same serial executor, not a fresh thread. Otherwise reads could overtake pending inserts and the barrier-style call with a null result would stop meaning anything. Here the assertions stay the same: seven irrigation days, at least one with positive volume, and seven fertilisation rows. Every class that had a copy needs converting, including any not yet checked.